The map-ready callback is scattered. Screens implement it through interfaces from several odd packages, with names like FragmentResultListener, and the method itself is called refreshFenceView, loadData or onMapLoaded depending on the screen. I want a single, clearly named map listener contract that every map screen shares.

FenceDetailFragment implements a FragmentResultListener imported from a bare `listener` package. Its map callback is refreshFenceView, which hides the progress indicator that lazyInit started and shows statusContainer. The interface name clashes with the fragment's own onFragmentResult handling and hides what the callback means: the map has finished loading. The same contract appears elsewhere under other package names and method names, such as loadData in the alarm detail screen and onMapLoaded in the track activity. I want every screen on one MapReadyListener in com.mibetro.midrive.base.map.listener, with a single onMapReady method.

In this file the work is swapping the import and the implements clause and renaming the overridden method. The body stays as it is. The hookup through setMapListener(this) stays too, though the map side probably needs to call onMapReady now, and that needs a check. EditFenceFragment, DeviceAlarmDetailFragment and LocationTrackActivity move in the same way. Any comments that name the old method have to be updated. A test should confirm that the map fires onMapReady on each screen, and that on this screen it still hides the progress indicator and shows the status container.